The user gallery screen decides between its one-column list mode and its three-column grid mode by comparing the adapter's current view type against the bare numbers 1 and 2. That happens in the scroll handling, the top-right toggle, and the back-button handling. The adapter's view types should be referred to by name instead, so the screen reads clearly and stays in step with the adapter if those values ever change. Toggling, back navigation and the load-more scroll threshold must behave exactly as they do today.

The activity compares `userGalleryRvAdapter.getCurrentViewType()` with literal numbers in three places. The scroll listener picks a `displayItemIndex` of 9 instead of 3 when the type is 1. `onTopRightClick` switches from type 1 to the three-column grid by setting the span count to 3 and calling `setCurrentViewType(2)`, and in the other branch sets the span count to 1 and calls `setCurrentViewType(1)`. `onBackPressed` treats type 1 as list mode and toggles back to the grid instead of finishing. Nothing ties these numbers to the adapter's definitions, so a change to the adapter's values would silently break all three.

The adapter probably already exposes named view-type constants, `UserGalleryRvAdapter.LIST_VIEW` and `UserGalleryRvAdapter.GRID_VIEW`, which the view holders most likely use too. Before swapping, I need to confirm that LIST_VIEW is 1 and GRID_VIEW is 2. If they differ, this stops being a pure rename and changes which mode each branch handles. I considered local constants in the activity, but they would duplicate the adapter's values and could drift apart. Referencing the adapter's own constants keeps a single source of truth.

The comments near these checks still describe the types as 1 and 2. They still read correctly if the values match, though they could later mention the names instead. Behaviour should be identical. A test should check that a toggle from grid to list gives span count 1 and a list view type. A second toggle should return to span count 3 with the grid type. Back in list mode should return to the grid and not close the activity. The scroll threshold should use 9 in list mode and 3 in grid mode.